When call rejection or the automatic SMS reply is turned on in the silent-mode settings, the app never asks for the phone, SMS and boot permissions these need. On Android 9 and later, ending a call also needs permission to answer phone calls. So rejection and replies can quietly fail. Saving with either option on should ask for whatever is still missing.

Right now PermissionUtil's requestMultiplePermissions is private and nothing calls it. It builds a list of SEND_SMS, CALL_PHONE, READ_PHONE_STATE and RECEIVE_BOOT_COMPLETED, keeping only those not yet granted, and requests them under PERMISSION_SILENT_MODE. It asks for nothing when all are granted. So when SilentModeActivity saves block or auto-message on, nobody prompts the user. On API 28 and up, TelecomManager.endCall also needs ANSWER_PHONE_CALLS, which the list never includes. I'll make the method public and add ANSWER_PHONE_CALLS only when SDK_INT is 28 or more and the permission is missing. I'm reusing this one batched request rather than adding a separate prompt. In SilentModeActivity, the call goes at the end of the save, only when blockSwitch or messageSwitch is checked.

If the user refuses, CustomPhoneStateListener can get a SecurityException from endCall. That must not stop the SMS reply, so I'll catch it in its own try block. A test should start with no held activity, grant SMS and boot, and save with call block on. It should then check that exactly CALL_PHONE, READ_PHONE_STATE and ANSWER_PHONE_CALLS are requested, in that order, with PERMISSION_SILENT_MODE.